The V1 API method classes (Feedback, Login, device and firmware calls and others) switch on server response codes written as bare string literals like "200", "404" and "429". The team wants every handler to refer to one shared, named definition of these codes. That makes the meaning of each branch clear and keeps a typo or drift from quietly sending a response to the default case.

Feedback.handleJsonResult switches on respCode against the literals "200", "500", "404" and "429". It maps success to a null error and the others to reg_err_submit_fail, feedback_exist and comm_too_fast. The same literals are repeated across Login, LoginIdGet, DevSnGet, DevShareDel, AppNewGet, FirmwareNewGet and more. "400" also shows up in some of them. Nothing ties these strings together, so a mistyped code would compile and just fall to default. I'll point each case at named String constants on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_SERV_FAILED, VALUE_RET_NOT_FOUND, VALUE_RET_TOO_FAST and VALUE_RET_BAD_PARAM.

An enum would need the string parsed before the switch, and a local constant per class would just move the duplication around. Switching on strings needs compile-time constants, so these must be static final String values initialised with literals. Each endpoint keeps its own meaning for a code. For example, "500" is still the wrong-password case in Login, so only the labels change and the messages stay the same. A test should feed each code string into Feedback.handleJsonResult and check that it returns the same message as before.